In WasuMultiScreenModule, changeSearchData is hard to read. Its two local lists are named list1 and list2 with no hint of what they hold, and the first one is filled through a cast to VoiceSearchResultCategory that adds noise. I want the method to read clearly, with names that say one list holds star results and the other asset results. The behaviour has to stay exactly as it is: star entries first, then asset entries.

Right now changeSearchData pulls the asset list from the first entry of getVoiceSearchResultCategoryList on voiceSearchVodResultModel's dataX, casting that entry to VoiceSearchResultCategory. It also pulls the star list from getStar_data. Both calls sit in one try block that prints any exception. Then it clears realSearchResultList if it is non-empty, adds the stars, then adds the assets, skipping either list when it is null or empty. The names list1 and list2 hide this ordering. list2 is the star list, yet it is added first, which invites a misreading. I'll rename them starList and assetList.

The cast on get(0) is probably redundant. That holds only if getVoiceSearchResultCategoryList returns a list already typed with VoiceSearchResultCategory, and I still need to check that getter before dropping the cast. Without the cast the import is no longer used, so it goes too. I'm keeping the broad try/catch as it is, because changing error handling is outside this cleanup. A missing dataX or an empty category list still ends in the catch and leaves whichever list had not been set yet as null. A test should cover a few cases. Stars come before assets in realSearchResultList. An empty category list yields neither the stars nor the assets. A null star list yields just the assets. The previous contents are cleared each time.